The network success callbacks in RegisterActivity give the response payload terse, inconsistent names. One handler calls it `byte` and another calls it `b`. Sibling screens are getting the same cleanup. These names make the callbacks harder to read, and `byte` looks like a single byte when the value is actually a byte array. The payload should have one descriptive name in every callback on this screen. Behaviour must stay exactly the same: the verification-code countdown, the login/register handling and the password-update flow.

RegisterActivity has two `onSuccess` blocks. The verification-code request names its lambda parameter `byte` and passes it to `RiceHttpK.getResult`, which decides whether the countdown starts. The register/password request names its parameter `b`. In that block, `b` is decoded into `json` for `PublicModel.forjson`, decoded again into `j` before `saveUserInfo` runs, and passed to `getResult` in `MODE_UPDATE_PASSWORD`. The screen has no bug. The problem is readability: `byte` suggests a scalar, and `b` says nothing. Other activities are moving to clearer names at the same time, for example `bytes` in SignupActivity.

I'll rename both parameters to `bytes` and update every use in the same block. That covers the single `getResult` call in the first callback, and the two `String(...)` decodes plus the `getResult` call in the second. I considered also folding the duplicate decode into `j`, since `json` already holds the same string. I'm leaving that alone to keep this a rename with no behaviour change. I'm also not touching `wx_code` or the `(context as Any)` casts. Those may deserve their own pass, but they fall outside this change.

The risk is a missed reference. Any leftover `b` or `byte` would either fail to compile or, if some outer name happened to match, quietly bind to the wrong value. I'll check that nothing else in the class uses those names before I compile. There's nothing new to unit test. A manual check should show that the countdown still starts only when `getResult` accepts the reply, that only a result code of 0 leads to MainActivity, and that password mode closes only on success.